The ViewPager2 field is named inconsistently across screen binding classes. It is called viewPager here and in the meeting list and test results bindings. Screens that share tab-and-pager code have to treat each binding differently. The goal is one name for the pager in every binding so those screens can be handled the same way.

RemoteWorkBinding currently exposes its ViewPager2 as viewPager and sets that field from a constructor parameter of the same name. The FontedActionbar parameter, toolbarRemoteWork, is accepted but never stored. The tabLayout field is already uniform. The mismatch is in the pager name. I'm renaming the field and the parameter to pager so that it matches the meeting list and test results bindings, which I'm renaming the same way. Keeping both names, or adding an alias, would just carry the inconsistency forward, so a plain rename is the cleaner choice.

The parameter order and position stay the same. Only the name changes, so subclasses that call this constructor should be unaffected. Any code that reads binding.viewPager will break at compile time, and the layout id these bindings come from probably needs to become pager as well. I still need to find and check those call sites and layouts. A test, or at least a successful compile, should confirm that each binding's pager field holds the ViewPager2 passed in.